The JCE MAC wrapper over com.ixvetro.crypto is one-shot. After doFinal or reset, the key is gone and any further update throws IllegalStateException until init is called again. Callers expect the standard JCE contract, where doFinal and reset keep the key so the next message can be MACed straight away.

Today IxvetroMacSpi clears its initialized flag in engineDoFinal after the initialized check, before it computes the MAC. engineReset calls MAC.erase(), which resets the underlying mac and then nulls it, and it also clears the flag. So both paths force a fresh engineInit. That breaks the usual javax.crypto.Mac behaviour, and the existing test even asserts the IllegalStateException. The fix is to keep the key. MAC.erase becomes reset, which only calls mac.reset() and no longer drops the reference. engineReset calls that and leaves initialized true. engineDoFinal stops touching the flag. I prefer this to adding a separate erase-versus-reset choice because JCE has no hook for erasing the key; re-init already replaces it. The class and method javadocs need updating. Any other callers of erase probably need a look.

The test should pin down three things. Update after doFinal no longer throws. After some stray data and a reset, doFinal on "Hi There" again gives the same known tag, which proves both that the data was dropped and that the key was kept. The uninitialised check in doFinal still stands.